The login fragment calls into the AndroidX lifecycle, navigation and fragment APIs, and into the click-stream library, through short, unclear member names such as a0.a, f().p(), l(), n(), u(), R(), O() and e.c.a.b.a.a(...).g(...).f(...). These are not the documented public names, so the screen is hard to read and maintain and probably does not build against the libraries as published. Please move the fragment onto the normal public APIs. The behaviour must stay exactly the same: the navigation guards, the one-second click throttling, the login flow and the first-time message.

Today the fragment gets its LoginViewModel through a0.a(this).a(...). Each navigation helper reads the current destination through f().p(), and only if that equals R.id.loginFragment does it call l() with the action id. When the user is not signed in, navigateAfterLogin checks n() for null and starts HomeActivity with it. attemptLogin checks the inputs against u(). If they pass, it shows the progress bar and observes loginUser() with R() as the owner. showFirstTimeMessage passes u() and O(R.string.first_time_users_message) to DialogUtils. The five buttons are each wrapped by e.c.a.b.a.a, throttled with g(1000L, MILLISECONDS) and handled with f(handler). None of these names says what it does. The only way to read the fragment is to map each call in your head onto the library call it stands for, and that mapping breaks against the published artifacts.

My plan is a one-to-one rename that keeps the structure. ViewModelProviders.of(this).get(LoginViewModel.class) replaces the view-model lookup, which matches how the sign-up and forgot-password fragments already get theirs. getCurrentDestination().getId() and navigate(id) replace the navigation calls. getActivity(), getContext() and getString() replace the fragment accessors. getViewLifecycleOwner() replaces the observer owner. RxView.clicks(...).throttleFirst(...).subscribe(...) replaces the click chain.

I could switch to requireActivity() and requireContext(), as the other fragments do for the back button. I am choosing not to. navigateAfterLogin deliberately checks for a null activity before starting HomeActivity, and require* would turn that quiet skip into a crash. I also keep getViewLifecycleOwner() instead of this for the login observer. A retried login after the view is recreated should not leave a stale observer calling handleLoginResult on a dead binding.

The edge cases stay as they are. getCurrentDestination() can still return null, and the current code has the same exposure, so I am not adding or removing a guard. The destination check still runs before every navigate call, so late or repeated clicks from another destination are still ignored. The throttle stays at 1000 milliseconds using throttleFirst: the first click goes through and the rest of the window is dropped. A trailing or debounce operator would delay the first tap. Validation still gates both the progress bar and the request.

Some things outside this file need a look. The project needs a dependency that provides com.jakewharton.rxbinding.view.RxView. I have to confirm that onLoginClicked and the other handlers accept the type that clicks() emits, since subscribe now receives them directly. The ratio helper is being renamed to AppUtils.getHeightForRatio, so AppUtils probably needs to expose that name, and any other callers of heightForRatio need the same update. The LoginFragmentBinding class already exposes loginButton, signupButton, skipButton, forgotPasswordButton, languageButton and progressBar, so the field names I use line up with it.

The build compiling against the real library versions is the main check. Beyond that, a fragment test should pin down several things. Two taps on the login button within one second trigger a single attempt. Empty fields do not make the progress bar visible. Each of the forgot, language and signup actions navigates only while loginFragment is the current destination. navigateAfterLogin(false) starts HomeActivity when an activity is attached. navigateAfterLogin(true) moves to the welcome screen. The first-time dialog shows the first_time_users_message text.